The smoke particle's per-step vertical change is stored in a field called speedUp, which reads as if it accelerates the particle. It actually adds to the lift each step. The field and constructor parameter should have a name that says what they do, so callers and readers are not misled.

Right now, when YanwuParticle advances, it grows currentOffset by stepSize and places itself along angle from originX/originY. It then adds speedUp to the lift through setLift(getLift() + speedUp). The value is never used for speed: it does not touch stepSize or currentOffset. It is only a constant change in height per step. The name speedUp suggests acceleration, and that is wrong. I am renaming the field and the seven-argument constructor parameter to rise, because that describes the per-step vertical climb. Behaviour stays exactly the same.

This is a rename inside one file. The six-argument constructor still forwards 0, so particles built that way still have no vertical drift. Java callers pass arguments by position, so other code does not need to change. I still need to check whether any comments or docs elsewhere call it "speed up". There is nothing new for a test to cover. At most, a check could confirm that lift changes by rise on each step.